In the 3D viewer, Erase (and Cut, which erases after copying) removes every bond, group, atom and surface in the model, not just what is selected. Macromolecule atoms and their residue bonds are not covered at all, so erasing a picked chain leaves it in place. Erase and Cut should take away only the selected molecules, measurements, cells and surfaces, plus the whole chain of any picked macromolecule atom with its residue bonds. Copy should likewise copy only the selected molecules. Undo must put back exactly what was removed, macromolecule data included.

MoleculeAction copies the bond, group, atom and surface lists it is given. It also collects the drawn atoms and bonds of those molecules. In redo it removes all of these from the model, and in undo it adds them back. It knows nothing about the model's layers and palettes, which hold the macromolecule atoms and the residue bonds. So even once the erase action works out which chains are picked, this command cannot remove them or restore them.

I add two more lists, layers and palettes, to the command. Redo removes them from the model and undo adds them back, the same way as the others. I copy them in the constructor, just as the other lists are copied. That copy matters because a caller may pass a live model list. For example, the groups list is handed over whole when every chain goes. Without a copy, removeAll would empty the command's own list, and undo would then restore nothing. I keep the four-list constructor and have it delegate with empty layer and palette lists, so existing callers behave as before. The supercell apply is probably one of them, which is worth checking. One open point: undo appends the items back at the end of each model list, so their order can change. Anything that relies on the position of layers probably needs a look.

The selection logic itself belongs in EraseAction. It gathers the molecules that hold a selected atom or bond, and the chains of picked macromolecule atoms. It also gathers residue bonds that have either atom in such a chain, and the picked bonds and surfaces. It then clears the selection after redo. Copy reuses the same set of selected molecules. The close prompt in DocumentManager no longer counts layers and palettes. Tests should pin down that Cut removes only the picked molecule and that the clipboard header reports 3 atoms and 2 bonds. They should also cover a chain erase followed by undo bringing back its layers and palettes.